The SDK's shared logging class is named `x63`, which says nothing about what it does. Call sites across the SDK, including the intro-page activity launcher, are hard to read and search. Give the logger a descriptive name and update every caller so the project still builds.

The activity launcher in `IntroductoryPagesActivity.runActivity` reports its outcomes through `x63.error` and `x63.log`. That covers a null class name, a successful jump, `ClassNotFoundException` and `ActivityNotFoundException`. The same class is imported by the ad, plugin and initializer managers too. Its only clue that it is the SDK logger is a doc comment and the "KengSDK" tag. Renaming the class itself to `Logger` in the same `m7.t60` package is the straightforward fix. A wrapper or alias would leave two names for one thing.

This is a pure rename. The method names (`log`, `error`, `warring`) and every message string stay exactly as they are, so runtime output is unchanged. Every importer has to switch together. That includes `NativeAdManager`, `m42`, `t41` and `j43`, plus probably other callers. I still need to search the whole project for any remaining `x63` reference. The real check is that the build compiles cleanly with no stale references.